The news list fragment misbehaves in several ways. Pulling up keeps requesting pages past the last one. The ad request overwrites the news list's page count, so paging depends on how many ad pages exist. When a page fails to load, that page is skipped on the next try. A response that arrives after the user has left the fragment can crash the app. Recycled list rows sometimes show the time, title or reply count of an earlier item. Paging and the rows should be reliable.

Paging is wrong in the pull-up handler. It loads another page whenever `totalPages >= pageId`, which lets it go one or two requests past the end. The code probably treats `pageId` as a zero-based index, so a next page exists only while `pageId + 1` is below `totalPages`. I'll make the check `totalPages > pageId + 1` so the last page is the last request. Page counts also leak between requests: the ad callback assigns `data.getInt("totalpages")` to the same `totalPages` field the news list uses, so whichever response arrives last wins. I'll stop that assignment but keep the `getInt` call. Without it, a response missing the key would stop throwing and parse differently, and I don't want to change that. The comment will say the value is the ad page count.

`pageId` is incremented before the request is sent. When the JSON comes back null, the error path only shows a toast, so the page is never fetched. In that branch I'll decrement `pageId`, but not below zero, so the next pull retries the same page. Both AQuery callbacks can also fire after the fragment is detached. Then `getActivity()` is null, and the toast and adapter work fail. I'll return early in that case rather than try to cancel requests.

The adapter sets `time`, `info` and `reply` only when the field is non-empty, so a recycled view keeps the old text. I'll clear each one otherwise. The same fixes apply to the similar fragment and list activities.

Tests should cover these cases:
- Pull-up stops exactly at `totalPages`.
- A late ad response doesn't change news paging.
- A null response leaves `pageId` where it was before the pull.
- A callback arriving after detach does nothing.
- A row with an empty title shows blank text.